The TV vendor detail screen is out of step with the rest of the TV UI. Its list rows now report when they gain focus rather than when they are clicked. The SDK component it pulls its models from has also changed. As a result, the fragment no longer fits its rows or its injection source. It should react to row focus, restore focus to the selected row, and get its vendor and disclosure models from the current component, so that the screen builds and behaves on TV remotes again.

Today the fragment's `itemClickListener` is an `ItemClickListener` with `onItemClick`. The new TV row holders (action, disclosure, toggle and checkbox rows) take a listener and call `onItemFocused` with the `bindingAdapterPosition` whenever their row gains focus. So I keep the body that looks up `recyclerView`, but make the object a `FocusListener` overriding `onItemFocused`. `stateListener` follows the same pattern: it becomes an empty `DialogHost`, which is the type the new toggle key listener accepts. In `focusSelectedItem`, position 0 keeps focusing the list itself, and later positions go through `RecyclerFocusRunnable` instead of `ViewFocusRunnable`. That runnable returns early if the view is not a `RecyclerView`. Otherwise it scrolls to the position and asks the holder at that position for focus. One edge case is that the holder can still be null straight after scrolling, and then nothing gains focus. It ignores the third argument, 1.

For injection, `onAttach` casts `Didomi.getInstance().component` to `DidomiComponent` instead of `SdkComponent`. It reads `tvVendorModelProvider` and `storageRepositoryProvider`, and the field type becomes `DisclosureModel`. Both fields are still filled before `super.onAttach`. The provider name for the disclosure model is unclear, so I want to check that it really yields a `DisclosureModel`. `ConsentNoticeFragment` moves to the same `component` property. A test should confirm three things: focusing a row reaches the listener with the right position, a position above 0 receives focus through the runnable, and both models exist before the lifecycle callbacks run.